In the activity that adds an entry from the camera, the view setup still casts every findViewById result to its concrete type: TitleBarView, RoundedImageView and TextView. These casts add noise, and the IDE flags them as redundant. The same cleanup is going through the other activities, fragments and the app class. This screen should follow the same plain style, with no change in behaviour.

In AddOfCameraActivity, initView binds mIdTitleBar, mIdImgSrc, mIdDateStartImg, mIdDateEndImg, mIdEditDateStart and mIdEditDateEnd, and wraps each findViewById call in an explicit cast. findViewById is generic, and the target type is inferred from the assigned field, so the casts do nothing. I will simply drop them. I don't want a view-binding library or any other restructuring here, because the sibling screens (AddOfHandActivity, MainActivity, MainFragment, CloseFloatListActivity, MyApp) are getting the same minimal edit, and consistency matters more than a larger refactor.

Behaviour should stay the same. If a layout id resolves to the wrong view type, the failure still appears as a ClassCastException at the assignment, because the compiler inserts a checked cast to the field type. The listener wiring and the TitleBarView onItemClickListener setup that follow are untouched. This probably relies on the compile SDK being at least API 26, where findViewById became generic. The other modules already compile uncast calls, so this is likely fine, but the build setting still needs a look. No new test is needed. Building the project and opening the screen to confirm the clicks still work is enough.